The word list adapter for textbook units works correctly, but parts of it are awkward to read. It has a local variable named `bg` that is used only once, and it uses names with numeric suffixes like `words2` and `word2` that say nothing about what they hold. This makes it harder to tell the matched lesson word apart from the incoming word. I want these spots tidied so the code reads clearly, with no change in behaviour.

In `UnitWordAdapter`, the bind code parses "#f6faf9" into a local `bg` for any row whose adapter position is not 0, then passes it to `setBackgroundColor`. The local adds nothing, so I'll inline the parse into the call. The loop that collects checked words names each lesson's list `words2`, and no other `words` is in scope there, so plain `words` reads better. The speech-evaluation update method is the confusing one. It takes an incoming `word` and walks each lesson's `words`, calling each element `word2`. In the comparison of book id, lesson id and word id, `word2` versus `word` is easy to misread, so I'm renaming the loop element `lessonWord` to say where it comes from.

These are pure renames and one inlining, with nothing else to update, since the names are local. Behaviour must stay identical. That means: book and lesson ids are still compared with `equals` and word ids with `==`; only the first match gets its speech evaluation copied; `notifyItemChanged(i)` still targets that lesson row; and the method still returns right after. Existing tests of the update path, or a quick check that a matched word's evaluation changes and only that row refreshes, should pass unchanged. Row 0 should still get the drawable background and other rows the colour.